Request headers for HTTPS calls are kept in one map shared by every fetcher. Requests run on several threads at once, so one request can pick up or clobber another's headers. Each request should send exactly the headers its caller gave it.

Right now `headerData` in `HttpFetcher` is a static HashMap sized 24. In `getHttpsInputStream`, each attempt copies the caller's `requestHeaders` into it. Because the map is shared, names set by an earlier instance stay in it unless they happen to be overwritten. Concurrent requests on different threads also write into the same unsynchronized HashMap, so they can leak headers into each other or corrupt the map. The fix is to make `headerData` an instance field, so each fetcher owns its map. I'm not wrapping the static map in `cookieLock` or another lock, because the headers are per-request data and there is nothing to share.

`cookieMap` stays static with its lock, since cookies really are shared. Within one instance, a retry still writes over the same map, which is fine because the same headers are set again. The comment about leftover names needs rewording to match. I still need to check that no static method touches `headerData`, since that would no longer compile. It's also worth checking that nothing else relies on headers leaking between instances.

A test should pin down two things. Two instances given different header sets must each send only their own headers. Concurrent calls must not mix header values.